Effects in the editor and the photo mixer run through our own filter wrapper type instead of the GPUImage library's filter classes that the views already render with. That keeps a second set of filter classes to maintain beside the library's. I want every effect type to produce the matching GPUImage library filter, and I want the editor, the mixer and the thumbnail rendering to work with the library's filter base type. Each effect should keep its own filter class, and each slider should still map 0..100 onto that filter's parameter range.

Right now EditActivity keeps its current filter as a GpuFilter field. Both applyFilterTo and applyFilter take a GpuFilter, and the thumbnail builder creates a GpuFilter for SEPIA and hands it to FilterRenderer. PhotoMixerActivity works the same way: a GpuFilter currentFilter and an applyFilter that takes a GpuFilter. FilterFactory.createFilter returns nested wrapper classes such as GpuFilter.Contrast and GpuFilter.Sepia. The wrapper doesn't seem to add anything the library lacks, since each effect maps onto a GPUImage filter like GPUImageContrastFilter or GPUImageSepiaToneFilter. So the fix is to make createFilter return those library filters directly and to type everything above it as GPUImageFilter. I could keep GpuFilter as a thin subclass layer, but that leaves the duplication in place for no gain.

The replace-only-on-class-change logic in applyFilter depends on getClass(), so every type must still map to a distinct class. The library filters do that, so the logic can stay as it is. In EditActivity and PhotoMixerActivity this is only a type change on the fields, the parameters and the thumbnail local, plus swapping the import. Other code also has to accept GPUImageFilter: FilterFactory.FilterIntensity, which now wraps a library filter, and FilterRenderer.setFilter. Both still need a look, and so do the click listeners and anything else that imports GpuFilter.

The FilterFactoryTest should pin down three things. Every type must yield its own class. canAdjust() must be true exactly for the adjustable types. And for each of those, 0 and 100 on the slider must land on the range ends, read back through the named library field (contrast, intensity, temperature, mid and so on) by reflection. The test now lists DILATION and RGB_DILATION with no range, so it expects their adjuster to report that it cannot adjust. That is a behaviour change, and it should be stated plainly.